The repost screen's code is hard to follow because many of its names are misleading or misspelled. The output size fields are called wwidth and hgheight. A field called userName holds a length, not a name. The task's check and nameto strings don't say what they carry. Several locals, such as prof_sizeW, downloadpermission in the share branch and to_save, describe the wrong thing. Please rename these so each says what it holds, with no change in behaviour: same output sizes, bar placement, file names, intent keys and logs.

The activity renders every output bitmap at a fixed size held in two int fields, wwidth and hgheight. They are read from the "widht" and "height" intent extras and may later be overwritten from config_width and config_height in the login-cookie response. Those two fields drive almost everything: the scaling in ServerImageProvider, the bar height of hgheight / 25, the text size of hgheight / 50, the margins of wwidth / 60, and the bottom and right offsets in addWaterMark. Their odd spelling makes all that arithmetic harder to read than it needs to be. I'll rename them to imageWidth and imageHeight everywhere, including the Javadoc and inline comments that name them, so the worked examples (1350 / 25 = 54 and so on) still read correctly.

Several other names say the wrong thing. userName is assigned name.length(), so it becomes nameLength. In drawWaterMark, prof_sizeW holds biglogo.getWidth(), not the profile icon's width, so it becomes logoWidth. prof_sizeH really is the icon height, so it stays. In ServerImageProvider, check is the action string compared against "repost", "download" and "share", so it becomes action. nameto is the third parameter passed straight to saveNew, so it becomes isDuplicate. It stays a String, because I'm not changing types or the saveNew signature. logosizee becomes logoSize, and the HttpGet local becomes httpGet.

In returnFile, the parameter to_save is a media id (the requestCode 3 branch passes media_id), so it becomes mediaId. The file_top_name and top_save locals have nothing to do with the top side; they are the id-only patterns, so they become file_id_name, id_save and file_id_draw. The path strings built from them have to stay exactly the same, since they must find files that earlier saves already wrote. The requestCode 3 permission result is stored in downloadpermission. That branch probably serves sharing, so I'll call it sharePermission, though whoever issues request code 3 still deserves a look to confirm it. In the MediaView click handler, profile_id holds the profilePic preference value, so profilePicUrl fits better. saveprefg becomes favPreference.

I'm renaming rather than restructuring on purpose. The code also invites other fixes: the integer division in float newsize = imageHeight / 50, the "widht" extra key, and the NumberFormatException risk on the string extras. Each of those would change behaviour or the contract with the sender, so they don't belong in a rename. The extra keys "widht" and "height", the SharedPreferences key "profilePic", and the putExtra key all stay literally as they are. I'll also leave the println label text "hgheight :wwidth --->" alone, so log output is unchanged, and only swap the variables it prints.

The risky part is completeness. Every read and write of the renamed fields has to be updated, including the background-thread assignment in the response callback and getTextWidth, which must keep using the same expression as drawWaterMark. The saveprefg declaration changes, so I still need to search the rest of the class for its uses and rename each one. The compiler will catch any I miss, but I'll also check that no other class touches these fields. They are private or package-level, so that is unlikely.

A test should confirm that nothing observable moves. For a 1080 x 1350 input, the bar should still be 54 px tall and drawn at y 1296 on the bottom and x 1026 on the right. returnFile should still resolve the same six file-name patterns, in the same order, for a given id, name and rl_draw. Each of the three action strings should still reach repost, saveNew or share with the same arguments.